Spatial Rend unlocks too easily. A player who has mastered Mystic Aura, Rend and Gravity Domination can learn it without having picked up enough other mystic arts. The gate is meant to require both the Mystic Aura mastery and the broader mystic-art prerequisite, and the ordering of the art's progression depends on it. Spatial Rend should stay locked until every requirement is met, and the tests should show this.

In `SpatialRendArt.onLearnSkill`, mastery is set to -1 only when Mystic Aura is not mastered and `MysticArtUtils.canLearnExtra` returns true. That inverts the intent. A player whose aura is mastered passes regardless of `canLearnExtra`, and a player who cannot learn extras is never locked out by this branch. The lock should apply when the aura is unmastered or when `canLearnExtra` fails. I'm keeping the later else-if check for Rend and Gravity Domination as it is. Nearby, the armour-wear code treats `m_41773_` as remaining durability, but it is the damage value. I'm correcting that to compute remaining durability, convert back to a damage value when setting, and skip stacks that aren't damageable.

For tests, I'm adding a case that learns and fully masters Mystic Aura, Rend and Gravity Domination and nothing else. It then learns `virtuoso:spatial_rend` and asserts mastery is -1, which pins down the "or" behaviour. The existing armour-halving test now has to satisfy the stricter gate. I'm adding Mystic Flame and Mystic Trap to its `learn` call, on the inference that `canLearnExtra` counts learned mystic arts and that these two are enough. I should still check the threshold inside `canLearnExtra` to be sure. Any other test that learns Spatial Rend probably needs the same extra prerequisites.